The special-gift subscription screen does not build today, so it is left out of the fragment wiring and the gift offer cannot be opened. It should compile again, get its billing client injected, report that it was opened like the other paywalls, and start the purchase when a plan is chosen. This matters because the gift dialog's open button is meant to lead to this offer.

The fragment has two problems that keep it from compiling. In `buyPurchase` it calls an unclear `lifecycleScope.f { ... }` to wrap `billingClient.purchaseItem`, but what it needs is a plain coroutine launch, so I use `lifecycleScope.launch` and import it. In `onViewCreated` it builds `PurchaseEvent.PurchaseScreenOpened` with a `showRating` argument, which the event probably no longer takes. The other paywalls pass `isForcedWeeklyUpsell` instead, so I pass `false` for the special gift. The dispatch still runs on every view creation, so recreating the view sends the opened event again. The selection is still dispatched before the billing flow starts.

With the fragment compiling, the hand-written component's `injectSpecialGiftSubscriptionFragment` can be enabled again. That method assigns `fragment.billingClient` directly from `billingClientProvider`. I narrow the field to `internal` so the component, probably in the same module, can still set it, while code elsewhere cannot. The component import comes back as well.

A test should check that opening the screen dispatches `PurchaseScreenOpened` with `SPECIAL_GIFT` and `isForcedWeeklyUpsell = false`. It should also check that buying dispatches `PurchaseOptionSelected` before `purchaseItem` is called with the sku's id.